When a share picture can't be fetched because its host stops answering, the share flow should fail the way it does for any missing picture, with a "分享失败" toast. A failed download of a share picture should yield a path to a picture that does not exist, rather than null.

Right now `downloadFile` in ImageDownloader returns null on two paths: when the response code is not HTTP_OK and when an exception is caught. The share callers hand the returned file's path straight on, so a null probably breaks them before the post can fail the usual way. I'd rather keep callers unchanged than add null checks at each share site. So on failure I return `fileCache.getFile(url)`, the file the download would have filled. It doesn't exist, and the post then fails as it does for any missing picture. I also update the javadoc to say so.

The downloader test now has to assert that the returned file does not exist, instead of asserting null, with assertFalse replacing assertNull. A partially written file after an exception mid-stream might still exist, which needs a look. I'm adding a GroupHubJobTest case in which the PK thanks share clicks after StandIns stop and expects the "分享失败" toast.